In the Tray Icon DLL installer step, the message logged after a successful install is held in a variable named errMsg. A reader takes it for an error path. The name should say what the variable holds, so the success logging reads plainly and is not mistaken for failure handling.

In TrayIconDLL, once the DLL is installed, the code logs success, corrects publish dates and then logs the string "*** Tray Icon DLL *** Successful install". That string sits in a local named errMsg. Nothing about it is an error, and a nearby comment notes that a false return from setLastModified is only logged while the install still counts as successful. The name therefore misleads anyone tracing the failure paths. I rename the local to successMsg at its declaration and at its single use in logToInstaller, and leave the message text unchanged.

Behaviour stays identical, so a test only needs to confirm the same line still reaches the installer log after a good install. In the same spirit I rename misleading locals in sibling installer classes: preAppType, which holds a default INI path, and userRoot, which holds Preferences.systemRoot(). Each gets a name that says what it holds.